The static field on BoosterDialog that holds the current screen's activity is named `currentActivity2`. The name is unclear and suggests a duplicate of something else. It should get a descriptive name, and every screen that sets it in its lifecycle callbacks should use that name. This keeps the shared dialog state readable.

In ChipsHistory, both onPause and onResume set GameHelper.gameHandler to the screen's handler, and BoosterDialog.appContext and BoosterDialog.currentActivity2 to the current screen. Many other activities do the same: MiniGame, DailyBonus, InviteToPlay, GameFeature, WeeklyWinner, StarPlayer, GoldStore and more. The "2" suffix says nothing about what the field is for. It is the activity that booster dialogs should attach to, so I am renaming it screenActivity. The assignments stay the same, and so does the neighbouring appContext line in each callback.

A rename of a public static field only compiles if every writer and reader changes together. That includes the declaration in BoosterDialog and the places inside it that read the field to show dialogs; I still need to look at those. I am not changing the values or adding null handling, because this is purely a naming cleanup. There is no behaviour to test. A successful build, with no lingering references to the old name, is the check that matters.